When a weather widget's data fetch fails, the widget shows its error text, but its periodic refresh then stops. The widget stays stuck on the error until the user intervenes. After a failed fetch, the widget should keep refreshing on its normal schedule so it recovers once the problem clears.

In Weather5x2DarkWidget the three failure callbacks (onNetError, onFail, onError) each show the widget_error_city text through showEmptyMessage and then return. The only call to scheduleRefresh is at the end of the render path, after updateAppWidget, and the comment there says so: the empty and error paths set no alarm. One failed fetch, such as a network blip, therefore ends the refresh cycle. I could move scheduling into showEmptyMessage. But that method probably also serves the empty "add a city" state, which should still set no alarm. So I call scheduleRefresh directly in each failure callback and update the comment.

The same defect exists in the light, index-dark and trend-dark widgets, and they all need the same treatment. A test should save an unknown city, wait for the error text to appear, and then check that AlarmManager has a next scheduled alarm.